The timezone offset written into device metadata, as fractional hours, is wrong for some zones. 345 minutes comes out as "5.80" and 765 as "13.00" rather than "5.75" and "12.75". The value should be exact to two decimal places so these offsets are reported correctly.

When the offset in minutes is not a whole number of hours, the code scales the minutes to two decimals and divides by 60 using `new MathContext(2)`. That keeps two significant digits, not two decimal places. 330/60 = 5.5 happens to survive, but 5.75 rounds to 5.8 and 12.75 to 13, and the final `setScale(2, 6)` only pads the result to "5.80" and "13.00". The existing comment even describes this as intended, but it misreports real quarter-hour zones.

I'll switch to the `divide` overload that takes a scale and a rounding mode: scale 2, with the same mode 6 the surrounding `setScale` calls use. The quotient then keeps two decimal places whatever its magnitude. Quarter- and half-hour offsets are exact under this. Offsets that don't terminate, such as 20 minutes, still round to two places rather than throwing. Whole-hour offsets take the earlier branch and don't change. I'll rewrite the comment to match. Tests should check that 330 gives "5.50", 345 gives "5.75", 765 gives "12.75", and that a whole-hour value still gives an integer string.